The screens that open a book's cover page pass the book type and the action as bare numbers (0 and 2) in the intent extras. Nobody can tell from the caller what these mean, and a change to the Book screen's values could silently break every caller. Callers should use the Book screen's own named values.

In ZoneCollection's item click handler I build an intent to Book with bookId and bookName. I set "type" to 0 when getCopyright() equals "1" and to 2 otherwise, and I always set "action" to 0. The same pattern repeats in ZoneMyCollection, ShelfCollection, BooksFromKeyWord, MainFragment, Category, SearchInto, AuthorWorks, BookListItem and elsewhere. Some callers treat only "0" and "1" explicitly, others use an else branch. These integers only mean something to Book. I will refer to Book.TYPE_NET, Book.TYPE_UNCR and Book.ACT_COVER so every caller shares one definition.

Before doing so, I still need to confirm that those constants exist on Book with the values 0, 2 and 0. The point is to rename, not to change behaviour. That also means I keep each caller's branching exactly as it is. This includes the else case here that maps any non-"1" copyright to TYPE_UNCR, even though some other callers set no type for unknown values. A check that the extras still equal 0 and 2 for copyright "1" and "0", with action 0, would lock in unchanged behaviour.